When a material page's web content fails to load, the page shows nothing useful. There is no 加载失败 message with the WebView's error description, and there is no 重试 button. The user is left looking at an empty page with no way to recover. The web page already handles this well. The material page should behave the same way. A main-frame load failure should show the error view with the description and 重试. Tapping 重试 should reload the page, and the error view should go away once a new load starts.

Two things block this today. The material page's error handling lives in WebViewClientImpl under kind 0. Its onReceivedError shows the error for a main-frame failure and only logs subresource failures. Its onPageStarted hides the compose overlay at the start of each load. But the material page's WebView is given MaterialWebViewClient, a QMUIWebViewClient, because the page's QMUI web view requires one. So kind 0's error callback and that hiding probably never run for this page. The second block is MaterialDetailFragment.showError. It hides the ZXLoadingView, but its call that fills the compose error view is quoted out with a note that WebViewHelper.showError stands nowhere. Even a correct callback would show nothing.

One option is to route the material page back through WebViewClientImpl. That fights the QMUI requirement. Instead I move kind 0's onReceivedError and the start-of-load hiding word for word into MaterialWebViewClient, and delete them from WebViewClientImpl. I also update that class's doc so it no longer claims to own them. Keeping the moved code word for word, including the kind switch and the check that the callback's WebView is the fragment's current webView, keeps the behaviour the same and the move easy to check.

There is a type mismatch to deal with. QMUIWebViewClient is a plain WebViewClient, so the framework calls onReceivedError with a WebResourceError, while the moved body expects a WebResourceErrorCompat. I add an override of the framework form that wraps the error in WebResourceErrorImpl and passes it to an overload taking the compat form. The old super.onReceivedError call has nothing to go to in a plain WebViewClient, so it stays quoted. The start-of-load hiding reads the page's binding as BindingViews. Its third view is the page's one ComposeView, which is the error view.

For showError, the compose error view already exists under the web page's name, WebViewHelper.setComposeContent. I call that with the same ComposeView, message and retry action, and leave the old line quoted beside it.

Edge cases carry over unchanged. A callback from a replaced or destroyed WebView is ignored, so a stale view cannot change state. Subresource failures are only logged, so an article already on screen is kept. The message is 加载失败 followed by the description helper's text. The error view is hidden again on the next onPageStarted, which is what clears it after 重试.

The test goes next to the web page's in WebPageErrorTest. Robolectric's WebView loads nothing, so the failure has to be driven through the client. A loopback server answers the material request with a url, gives the material's opinions as none, and returns an empty list for the shell's other GETs. The test navigates to the material page, waits until a url has been loaded, and takes the client as a MaterialWebViewClient. It then calls onPageStarted and a main-frame onReceivedError. It should pin these things: the error view is visible, f_loading is gone, and the texts are exactly "加载失败(net::ERR_CONNECTION_REFUSED)" and "重试". Clicking 重试 should give exactly one reload invocation. A following onPageStarted should hide the error view again. The teardown must stop the server as well as close the shell.